The VOD poster list adapter no longer builds. It still refers to an item-holder base class and a `model.VodItem` type that the rest of the UI code has moved away from. Its Glide image transform has an unclear name, `j_2`. The holder also calls `posterUrl(...)`, which this file does not define. The home row's poster grid should compile again against the current holder base and VOD model. It should keep loading each item's 3:4 poster cropped to fill the cell, with the same placeholder, error image and cross-fade as before. The VOD screens depend on this adapter.

Today `VodAdapter` extends `BaseListAdapter` but builds its holders on `app.epg.ui.BaseItemHolder`. It takes a `(model.VodItem) -> Unit` listener. The base holder the other adapters now extend, such as `ServiceAdapter`'s holder, is `ItemHolder` in the same package. The VOD model types now live under `app.vod.model`. So both the holder base and the listener type point at names that no longer match the rest of the code. The Glide call uses `RequestOptions().transform(j_2())`, imported from Glide's bitmap package. That name is unclear. The sibling holders replace `j_2` with `CenterCrop`, which fills the poster cell. The bound holder also calls `posterUrl(vodItem)`, but no such function exists in this file.

I will switch `onCreateViewHolder` and `VodViewHolder` to `ItemHolder` and import `app.vod.model.VodItem` for the listener. I will also replace `j_2()` with `CenterCrop()`. The sibling adapters `VodBigCardAdapter`, `VodBigCardViewHolder` and `EpisodeAdapter` need the same treatment, so the whole package moves together. For the poster URL, a small top-level function that returns `vodItem.poster` keeps the existing call site unchanged. Threading the field directly into the Glide chain would also work, but the function gives the 3:4 home-row poster one named place. It is nullable, and a null poster probably lands on the error drawable rather than crashing, which is the behaviour I want to keep.

Other code may still import `model.VodItem` or `BaseItemHolder`, and that still needs a look. A test should bind a `VodItem` with a poster and check that the request uses `CenterCrop`. A second case should bind an item whose poster is null and check that the listener still fires and the error drawable shows.